The action dispatcher goes through internal-looking helpers and fields where public library APIs exist. It sets the SMP progress interval with TimeIntervals.create. It toggles Room builder fields (requireMigration, destructiveFallback, destructiveFallbackOnDowngrade) directly. It builds the width modifier per layout class with horizontalScroll/width calls that take PaddingUnit.Default and magic arguments. This is fragile and hard to read. Move these spots onto the supported public APIs. Behaviour must stay the same: 100 ms progress updates, a monitoring database that is wiped on schema change or downgrade, and the same maximum widths per device layout.

Today three branches of ActionDispatcher4's kind switch reach past the public surface of their libraries. The SMP player branch passes TimeIntervals.create(100L, TimeUnit.MILLISECONDS) to withProgressUpdateInterval. The monitoring database branch sets three fields on Room's databaseBuilder: requireMigration false, destructiveFallback true and destructiveFallbackOnDowngrade true. The layout branch returns horizontalScroll(PaddingUnit.Default, 0f, 570f, 1) and similar calls for tablets and landscape phones, and width(PaddingUnit.Default, 1.0f) for phones and the fallback. The names and argument order here are unclear. The 0f and trailing 1 look like default-mask plumbing rather than intent, and "horizontalScroll" does not describe a max-width constraint at all.

For Room I'll call fallbackToDestructiveMigration() on the builder. The existing comment already says the intent: schema changes and downgrades wipe the database instead of failing to open. I still need to confirm that the Room version in use covers downgrades with that call, since the old code set the downgrade flag explicitly. If it doesn't, I'll add fallbackToDestructiveMigrationOnDowngrade(). For SMP I'll use Interval.of with the same 100 ms. Interval isn't imported here, so I have to check how it resolves (same package or an existing import) before relying on it.

For the widths I'll write ordinary Compose: Modifier.widthIn(max = 570.dp), 560.dp and 380.dp for the tablet-landscape, tablet and phone-landscape cases, and Modifier.fillMaxWidth(1.0f) for phone and else. This needs imports for Modifier, dp, widthIn and fillMaxWidth. I'm reading the 0f second argument as an unset min and the float as max, so widthIn with max only should match. That's an inference I should check against whatever horizontalScroll was bound to. The when order matters and stays as is: isTabletLandscape is checked before isTablet, so landscape tablets get 570 rather than 560.

Tests should pin down a few things. Each device flag combination should yield the expected max width, including a tablet that is also landscape. Opening the monitoring database after a version bump or downgrade should clear events instead of throwing. The player should still be built with a 100 ms progress interval.